When an audio download is requested for a file that is already cached, or with a missing uri, the service still posts its foreground download notification, and that notice lingers. A forced download also never replaces the cached file. Only real downloads should show the notice, and forcing should fetch the file again.

Right now the download method calls showForegroundNotification right after the isPending check, before it looks at cache and uri. Any later return that does not hand work to the downloader therefore leaves the service in the foreground with a notice for a download that never starts. That covers the destroyed-cache or empty-uri case, and probably the already-in-cache path too. Separately, EXTRA_OVERWRITE is hard-coded to false, so forceDownload only gets past the cache check and then the downloader probably keeps the existing file. I'll pass forceDownload as the overwrite flag. Rather than tearing the notice down on each early return, I'll move the notification call to just after startService, next to addPending. Every earlier return then shows nothing.

Tests should pin down two things. A second request for a downloaded uri should produce BROADCAST_ALREADY_IN_CACHE, leave foreground stopped, and leave no notification under R.id.audio_download_notification. An ACTION_DOWNLOAD with EXTRA_OVERWRITE true should download again and replace the file's bytes with the server's new content. The test server needs a changeable audio body for that second check.